The variation-sheet state is built in more than one way: some screens use VariationSheetFragment.createState and others use newInstance. The favorites screen, group screens and the seller product tabs should all open the variation sheet through the same shared entry point, so the sheet behaves the same everywhere.

In FavoriteActivity, tapping to join a product gathers the product's variations and casts dataHolder to FavoritePresenter. If the presenter is there, it builds the sheet with VariationSheetFragment.createState, passing the group id, product id, name, quantity 1, price, share data, image path, unit label, currency, the variation list, an empty list, the product, the "TYPE_VIEW_MODEL_FAVORITES" tag and the presenter. If there is no presenter, the sheet is null. GroupActivity builds the same kind of state with newInstance, and the new seller tab needs it too. Having the construction in two places makes the call sites drift apart.

I am moving construction behind a shared factory with the same argument order, so this call site only needs a new import and a new receiver. The arguments, the null-presenter branch and the tag string stay as they are. GroupFailedActivity and GroupActivity move over the same way. The VariationSheetFragment import stays because it is probably still used elsewhere in the file; that needs a check. A test should confirm that favorites still opens a sheet tagged for favorites with quantity 1, and no sheet when the presenter is missing.